StockTrade still reads its date format from the old Globals holder, while the rest of the application now keeps shared state such as the date format, veto support and configuration in one utility class. Trades should format and parse dates through that shared place and order by date under the usual comparison name.

Today StockTrade formats and parses its dateText through Globals.dateFormat in both setDate overloads and in the constructor. Its date ordering lives in a method called compareByDate. Shared state is moving to AppUtils2: PriceAlert now fires through AppUtils2.vetoSupport, and the new window code reads AppUtils2.config. Stock is also renaming compareByCountry to compareTo. So the cleanest fix is to point all three dateFormat uses at AppUtils2.dateFormat and rename compareByDate to compareTo. Adding a delegating alias would leave two names for one ordering, so I avoid that.

The body of the comparison does not change, and equal dates still give 0. setDate(String) must still parse before it assigns, so that a ParseException leaves both fields untouched. Callers of compareByDate probably need to be renamed too, and I still need to check them. A test should check that a formatted date round-trips through setDate(String), that bad input leaves date and dateText unchanged, and that compareTo orders trades by date.